The composable-lambda bridge and the code around it still use short, opaque type names for the two-argument app lambda, its suspend base class, the coroutine scope and the continuation. Comments have to say things like "reads the scope as a du and the continuation as a qs", which tells a reader nothing. I want these types to have descriptive names everywhere they appear, in code and in comments, so the Compose bridging and the coroutine glue can be read and maintained without decoding names. Behaviour must not change.

AppLambda bridges app composable lambdas to the real runtime. In invoke it checks whether the block is a za0. If it is, it calls f with the composer wrapped by ComposeContext.wrap and the changed flags. Otherwise it treats the block as a kotlin Function2. In suspendBlock, a SuspendLambda is handled first. A za0 comes next: f gets Arg.wrap(scope) and ew1.wrap(continuation). Anything else is cast to Function2. The logic is fine. The problem is that za0, ew1, du and qs say nothing about their roles, and the Javadoc on the class, on the arity override and on suspendBlock repeats the unclear names.

I'm renaming them to match what they do. za0 becomes TwoArgLambda, ew1 becomes AppSuspendLambda, du becomes AppCoroutineScope and qs becomes CoroutineCompletion. I'll also fix the comments to use the new names. Java has no type aliases, and keeping the old names next to the new ones through wrapper interfaces would mean two names for one role and extra instanceof branches. A straight rename is simpler and keeps every dispatch path identical. The order of the checks has to stay the same: SuspendLambda first, then TwoArgLambda, then the Function2 fallback. Otherwise a block that is both a suspend lambda and a two-arg lambda could be routed differently.

The rename reaches every implementer. ConfirmedRequestsCollector, TimedFlip and FleetLivePoller extend the suspend base and implement the two-arg interface. Their o signatures and their casts now use CoroutineCompletion and AppCoroutineScope. I'm also renaming some helpers alongside: UnitResult, ResumeResultCheck and CoroutineSuspendedMarker. The LaunchedEffect helpers take TwoArgLambda and pass it through AppLambda.suspendBlock. Any other code that still names the old types probably needs a look too. The main check is that everything compiles. Beyond that, a test should confirm three things. A TwoArgLambda composable receives a wrapped composer and the same changed value. suspendBlock hands the continuation through AppSuspendLambda.wrap and the scope through Arg.wrap. A plain Function2 block still passes through unchanged.